The annotation sync task still reaches the annotation DAO through the old store accessor (getStore().getAnnotationDao()). The rest of the SDK now goes through the context's annotation repository. The task should read local annotation ids and look up annotations from that same repository, so every sync step works on one source of annotation data.

Right now AnnotationSyncTask takes its AnnotationDao from getStore() twice. It does this once when building the getAnnotations request, where it sends the list of local uuids and marks the request skipped if that list is empty. It does it again in onParsed, where it looks up each returned dto by uuid. Other tasks already use getContext().getAnnotationRepository(), so this task is the odd one out. I'll point both call sites at the context repository. The repository is assigned to an AnnotationDao variable, so it probably implements that interface, but I need to confirm that compiles. I'll keep the skip-on-empty behaviour and the assumption that every returned uuid exists locally.

A test should check three things. The request body carries the repository's uuids. The request is skipped when that list is empty. onParsed updates the annotations it finds through the repository.